When a user turns a question anonymous, the feeds still show the activity records (SystemMessage entries) naming them as the asker or answerer. Turning anonymity on should hide those records, and turning it off should show them again, so an anonymous user's identity stays out of followers' feeds.

The anonymity toggle in QuestionsTest already checks that an Anonymous record is created and removed, and that the stored question's isAnonymous flag flips. Feed entries are SystemMessage rows carrying a user1Anonymous field. Nothing in the test checks that this field follows the toggle. Probably the toggle only updates the question and the Anonymous table, so earlier messages keep whatever anonymity they had when they were written. I want toggling to rewrite user1Anonymous on every SystemMessage tied to that user's activity on the question. That is better than filtering at read time against the Anonymous table, because the feeds already query on the flag.

The test should pin the count. With anonymity off there are 2 messages where user1Anonymous is false. With it on there are 0. MainPageTest shows related feed rules that probably change in the same pass. A topic set later through editQ must reach topic followers, so the follow-feed test now calls editQ first and expects 3 callbacks. Deleting a question must remove its invitation message. Both code paths still need a look.